The sales-target menu fragment has to cast its row-binding lambda to `BaseQuickAdapter.CommonItemConvert<String>` to build the adapter, which ties the fragment to the third-party adapter library. The wanted outcome is that the list is built with a plain lambda through the project's own `CommonAdapter`, so callers no longer depend on that library type.

Right now the fragment builds a `CommonAdapter` from a list of three localized strings plus a lambda. The lambda sets the `text1` view to each item. It has to be cast explicitly to `BaseQuickAdapter.CommonItemConvert<String>`, which is why the fragment imports `com.chad.library.adapter.base.BaseQuickAdapter`. The cast is probably there because the constructor's callback parameter type is declared on the library's adapter, or because an overload makes the lambda ambiguous. Either way, every caller ends up naming a library-internal interface.

The fix belongs in `CommonAdapter` itself, in a file other than this one. It should expose its own convert callback with one constructor taking it, so that a bare `(helper, item) -> ...` infers cleanly. Here I drop the cast and the import. The row behavior stays the same. Other callers that cast the same way probably need the same cleanup, and any leftover overload that makes the lambda ambiguous still needs a look. A test should check that the three titles still show in order and still bind to `text1`.